TaskStatusRollUpTest and several sibling Robolectric tests build their Room in-memory databases from hand-made test-only databases (MatTablesTestDatabase and others) rather than the real grant database. Those copies can drift from the real schema. These tests should run against the actual grant database instead.

Right now TaskStatusRollUpTest imports MatTablesTestDatabase and builds its in-memory Room database from it. It then wires MissionDao_Impl and the other generated DAOs over that database. Other tests do the same: the mission/activity and task-list view model tests say their tables come from NudgeGrantDatabase_Impl's CREATE statements, and others use GrantTablesTestDatabase2, AttendanceLivelihoodTablesTestDatabase or SmallGroupTablesTestDatabase. That is a second copy of the schema to keep in sync. It is also incomplete: ActivityReopeningViewModelTest has to create mission_language_table by hand.

The plan is to build every one of these from NudgeGrantDatabase through its fully qualified name, com.miveza.dataloadingmangement.data.database.NudgeGrantDatabase. That lets me drop the MatTablesTestDatabase import. The grant database probably needs to be part of the build for this to compile, so I should check that. I also need to reword the doc comments, remove the manual CREATE TABLE, and probably delete the test-only database classes. The roll-up assertions stay the same. Passing them on the real schema is the proof.